The loot chest dialog is set up with bare magic numbers: a literal 1 for the no-title window feature, with a comment needed to explain it, and a literal 0 for a transparent background. These should read as named platform constants so the code is clear without the comment, and behaviour must not change.

In LootChestDialogListener's click handler, the dialog calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The background is a ColorDrawable(0), which is a fully transparent ARGB colour. Both work, but a reader has to know the underlying values. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. Both constants have exactly those values, so the compiled behaviour is the same. The explanatory comment can then go, and the request-before-setContentView ordering stays as it is.

The rest of the project is getting the same cleanup: redundant casts, fully qualified names and string service names are being replaced. This file only needs the two new imports, android.graphics.Color and android.view.Window. There is no logic to test. A manual check that the loot dialog still opens with no title bar and a transparent background is enough.